Callers of the app's ProgressDialog cannot change how its progress bar looks. The bar always comes from the dialog's layout with one fixed style, so screens that want a different bar appearance have to build their own dialog. Callers should be able to pick a progress bar style before the dialog is shown. The dialog's indeterminate setting and loading text should keep working as they do now.

Right now ProgressDialog inflates R.layout.progress_dialog in onCreate. It then finds the ProgressBar with id progress_bar_horizontal, applies the stored indeterminate flag and shows the loading text. A view's style is set when the view is constructed, and the only thing onCreate changes on the bar afterwards is isIndeterminate. That is why callers have no way to ask for a different style. One option is to add extra ProgressBar variants to the layout and toggle their visibility. I'd rather not, because it grows the layout, and the other code that looks up the bar by id would then have to pick the right one. Instead I'll store a style resource id through a new setter. In onCreate, when the id is non-zero, I'll build a new ProgressBar(context, null, 0, progressStyle), give it the old bar's id, insert it at the old bar's index in the parent with the old layoutParams, and remove the old bar.

Reusing the id keeps the later isIndeterminate lookup and setIndeterminate working against the new bar. A style of zero means the layout's bar is left alone, which keeps today's behaviour as the default. The setter only stores the value, so it needs to be called before the dialog is first shown. I'll probably add an import for ViewGroup, since the parent cast needs it. A test should check three things: with a style set, the bar under that id is the new one, sits at the same index and still follows setIndeterminate. Without a style, the original bar stays in place.